The backup screen in SharedUtil.kt needs its dialogs to close the same way the import screen's dialogs do. A close request should be ignored while the busy flag is set, and otherwise should dismiss the dialog, whether that dialog is shown by a boolean flag or by a held message. Today StateToggle has no modes for the backup screen's dialogs, so that screen cannot use the existing close actions.

StateToggle picks its behaviour from `mode`. For modes 5 and 6 it sets `second` to false, and for 7 and 8 it sets `second` to null. Both do this only when `first`, the busy flag, is false. The backup screen's dialogs behave the same way, so I am mapping its boolean closes to modes 10 and 11 in the false group and its message close to mode 13 in the null group. That is better than adding a separate class, which would copy the busy-guard logic. The backup screen's error is different: it has no busy guard, so it fits SelectionAction instead, as kind 27, which clears to null.

The callers for the backup screen probably expect a `UiAction`. StateToggle and InitialStateProvider need to implement that in place of `ValueProvider4`, and SelectionAction needs to implement it alongside `nn2`, and each caller's use of the old interface still needs checking. The class comment also needs to mention the new modes. Tests should check two things for modes 10, 11 and 13. First, nothing changes while busy is true. Second, when idle, `second` becomes false for 10 and 11 and null for 13. Any other mode number must still fall through without acting.